Across the phone-driven job tests, waiting for a screen to load is done by repeating a hand-written poll loop that checks for a text and waits a second between checks. The pattern is noisy and duplicated. It should be replaced by the shared text-awaiting helper the tests already use elsewhere, so the intent is clear and the waiting behaves the same everywhere.

In ExplorerJobsTest, two tests wait by repeating fifteen times: if the target text ("Payment Service" in one, "team" in the other) is not among phone.texts(), they issue "wait 1000". The loop gives up silently when the text never appears and leaves the assertions to fail. The same loop is copied into many other job test classes. A helper, awaitText, already exists and is used on Phone elsewhere, for example chained after command(...). Its import path in some other packages is com.newrelic.feature.nrql.awaitText.

I'll call phone.awaitText with the same target text in each place. This keeps the existing assertEquals(0, phone.failures) and the containsAll checks as the real verdict. I still need to check how long awaitText waits before it stops, so the tests don't become stricter than the old fifteen one-second polls. Test classes in other packages need the import added. The loop with ten repetitions in KeyTransactionJobsTest can probably stay as it is for now.